The custom keyboard handlers in MakerActivity keep the editor's current text in locals called obj and obj2. These names say nothing about what the values are, so the delete and insert logic is harder to read and review than it should be. The code should read clearly, with names that describe the values they hold, and the keyboard's behaviour should not change at all.

In onKey, the handler reads the EditText contents into obj. For code 67 (delete), when obj is non-null and non-empty, it builds obj2 as everything except the last character, sets that as the text, and puts the cursor at its end. It does this wherever the cursor actually is. onText also reads the text into obj, splices the incoming characters in at getSelectionEnd(), and moves the cursor to selectionEnd + 1. Neither name tells the reader that one is the current text and the other is the text with its last character cut off. I'll rename them to text and shortened.

This is a rename only. The delete-at-end behaviour stays, and so does the fixed +1 cursor step, which is probably wrong for multi-character input. Fixing either would change behaviour, and that is outside this work. Each name is local to its own method, so nothing else in the file needs to change. The same kind of cleanup happens in the adapter constructors (context2 becomes context) and in the application class, where the misspelled storedVerionCode is corrected and an unused local is dropped. A test should confirm that delete on "abc" still gives "ab" with the cursor at 2. It should also confirm that typing "x" into "abc" with the cursor after "b" gives "abxc" with the cursor at 3.